The clustering result panel test class has accumulated some clutter. A few places spell out fully qualified class names inline, such as the Swing label type in the text-collecting helper and the cluster "number of objects" feature in the delete-objects test, even though the rest of the file uses imports. The card-layout test also ends with a not-null check on a panel it has already used, so that check verifies nothing. I want the file cleaned up so it reads consistently and carries no meaningless assertions. Test behaviour and coverage must not change.

Right now the helper that gathers visible text walks all `JTextComponent`s and then all labels with non-null text, but it names the label type as `javax.swing.JLabel` in full. The neighbouring Swing types (`JComboBox`, `JPanel`, `JSpinner`, `JTable` and others) are all imported. The deletion test reads the feature value for the "down" cluster through `getFeatureStore().getFeatureValue(...)` and builds a `ClusterFeatureNumberObjects` with its full package path, while other clustering classes from that package tree are imported at the top. These inline names make the assertions harder to read and break the file's own style. Importing `javax.swing.JLabel` and `dk.garvidor.imada.ticone.clustering.feature.ClusterFeatureNumberObjects`, each in its alphabetical place, fixes that.

The card-layout test checks `cards.getPreferredSize()` twice, before and after showing the "large" card, and only then calls `assertNotNull(cards)`. By that point `cards` has already been dereferenced several times. If it were null, the test would have failed much earlier with a NullPointerException, so the final assertion cannot fail. I considered moving it to the top of the test to guard the setup. That would still add nothing, because the first `getPreferredSize()` call already fails loudly on null. I will drop the assertion instead. It is probably the file's only use of `assertNotNull`, so its static import goes too, otherwise it becomes an unused import warning. I still need to search the class to confirm there is no other use.

For the new imports, I need to check that no other type named `JLabel` or `ClusterFeatureNumberObjects` is already imported or declared in the test. A clash would be a reason to keep a full name. Nothing suggests one, but a compile of the test sources will tell for sure. None of this changes what the tests exercise. The same components are collected, the same feature value of 4 is expected, and the same history note and preferred sizes are asserted.

No new test is needed, since this is purely a tidy-up. The existing ones should pass unchanged. That matters here because the panel's filter section is being reworked in the same pass, so the text-collecting helper and the deletion test should be run again to confirm they still hold.